In the reference finder event screen, trying to add a reference past the link limit shows the limit toast, but it also throws away every reference the user had already selected. The user has to pick them all again. Separately, the event list subscription keeps running after the screen is closed, which can leak the activity and deliver results to a destroyed UI. The selection should survive a rejected add, and loading should stop when the screen goes away.

When the add result is false, the handler currently calls SelectedReferenceStore.clear() and then shows the link_limit_tip toast, formatted with 9. A false result only means this one reference was refused. Wiping the store discards the existing valid selection and probably also resets the confirm button state that observes it. The fix is to drop the clear call and keep only the toast. The store is then left as it was before the attempt, which is probably already the case, since the add failed. If some other code path relies on clear() firing here, that still needs a look, but nothing in the handler suggests it does. A test should pin this down: select references up to the limit, try one more, and check that the toast appears and the prior selection and count stay intact.

The event loading builds a Flowable from combineLatest of two getEvents queries, then uses withLatestFrom against the selected references, and subscribes without keeping the result. I will store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. onDestroy fits better than onStop because the data should keep flowing while the activity merely sits in the background. Using the nullable safe call covers the case where the activity is destroyed before loading starts. A single field suffices as long as the subscription is created only once per activity instance, and I should confirm that.